When a client's handshake with the PKI server never completes, because it fails or the client disconnects, the worker handling that connection waits forever for the partner certificate. The connection is never cleaned up and the thread is stuck for good. The wait should end after a bounded time, and the connection should then be refused and fully closed, so abandoned clients cannot pile up hung workers.

Today waitConnect registers itself as a connection listener on the SSONETContext and loops on wait() until getPartnerCipherCertificate() returns non-null. The loop guards against spurious and unrelated wake-ups, but it has no exit if the certificate never arrives. A failed handshake or a vanished client therefore parks the worker indefinitely. I'll bound the loop with a 10-second deadline computed once before it starts and use timed wait(10000) calls. Re-checking the deadline on each pass keeps the original tolerance for stray notifies while guaranteeing the wait ends. The listener is still removed afterwards either way. On timeout the certificate is still null, and run() should then refuse the connection. I still need to confirm the code after waitConnect actually rejects a null certificate rather than carrying on.

The cleanup path also needs care. The catch block in run() closes oStream. If the failure happens before the streams are obtained, oStream is probably still null, so the close is silently swallowed and the underlying connection leaks. Closing todo itself releases the connection no matter how far setup got. A test should pin down that a client which connects and never completes the handshake is dropped within about 10 seconds, and that its socket ends up closed.